When several push messages arrive while the phone is locked, each one leaves its own unlock listener behind. On unlock, older messages can launch the handler activity, launches can repeat on later unlocks, and unregistering the wrong listener can fail. Only the most recent message should open the handler, exactly once, on the first unlock. A push whose URL has no host should also not crash while its channel name is worked out.

Today, while the device is in restricted input mode, StartListener builds a new BroadcastReceiver for ACTION_USER_PRESENT and stores it in the broadcastReceiver field. A second push overwrites that field without unregistering the first receiver, so both stay registered. When a receiver fires, it starts the activity and then unregisters whatever the field points to, not itself. So the first receiver can remove the second and stay registered. It would then probably launch the stale message again on the next unlock and try to unregister an already removed receiver. I plan to unregister any pending receiver before registering a new one, which makes the latest push win. Inside onReceive I will unregister `this` and clear the field only when it still refers to this receiver. A single pending receiver fits the goal better than collecting all of them and picking one later. I also need to check that getHost() can return null for the test payloads, so the channel-name split must tolerate a missing host.

The test puts the keyguard into restricted mode and sends two pushes. It checks that nothing starts yet, then unlocks and sends ACTION_USER_PRESENT twice, idling the main looper each time. It asserts that exactly one activity starts, carrying "a|second", and that nothing follows.